The GUI tests are cluttered because the reflective field reader in the test driver declares a checked exception. Every read inside an onEdt lambda has to be wrapped in try/catch that rethrows as IllegalStateException, and the view test keeps a small helper for the user-name field only to hide that wrapping. I want reading a private component to be callable directly from lambdas and ordinary expressions, with a failed lookup still failing the test loudly. That way the login, stored-connection and search-checkbox tests read as plain sequences of GUI actions.

GuiDriver.get reads a private field by reflection. It calls getDeclaredField, setAccessible and field.get, and it declares throws Exception. That is fine in test methods that already throw Exception. It is not fine inside the lambdas passed to onEdt, which probably take a Runnable-like type that cannot throw checked exceptions. So ViewGuiTest's login wraps seven field reads in try/catch that rethrows as IllegalStateException. The block that ticks blankCheckBox and nullCheckBox does the same, and there is a private userName() helper that exists only to wrap one get call the same way.

The root cause is the checked exception on get itself. The only checked exceptions the body can raise are reflective ones, NoSuchFieldException and IllegalAccessException, and both are ReflectiveOperationException. I'll move the catch into get: catch ReflectiveOperationException, rethrow as IllegalStateException with the cause attached, and drop the throws clause. That is the same translation every wrapper already does by hand, so nothing is lost. A misspelled field name still fails the test with the original exception as the cause. I don't want to catch plain Exception there. The narrow catch keeps unrelated runtime failures from being rewrapped. I also prefer this to adding a second non-throwing variant alongside the old one, because two near-identical readers would invite more of the same wrapping.

Once get no longer throws, the wrappers in ViewGuiTest go. The login lambda and the checkbox lambda become plain statement lists. userName() goes away, and its two uses read GuiDriver.<JTextField>get(gui, "userNameTextField") directly, matching how the port and schema fields are already read in that test. Methods like tabs() and loginFile() still declare throws Exception. That is harmless, and I'll leave them as they are. Other test classes that call GuiDriver.get keep compiling, since a caller declaring or catching Exception is still legal. Their own try/catch wrappers are probably redundant now and worth a look, but removing them isn't required.

One edge case: field.get on a field with the wrong target, or a bad cast to T. The unchecked cast fails at the caller's use site with ClassCastException, as before, so behavior there is unchanged. An IllegalArgumentException from field.get stays a runtime exception and isn't caught by the new handler, which differs from what the wrappers did: they rethrew it wrapped, now it propagates directly. Either way the test fails.

No new test is needed. The existing GUI tests are the check. Login should still populate the fields and hit connectionTestButton. Selecting a stored connection should restore "foo", "3306", "hoge" and "bar". The blank/null search should still count 2 empty cells. If they pass unchanged, the refactor kept behavior intact.